The student app's network addresses are fixed in code. The school API host and the separate payment/media server both appear as literal URLs across the Api class and several adapters. Pointing a build or run at a different machine, such as a test or staging server, means editing many strings by hand, and a missed one is easy. The two hosts should each be set in a single place, with today's addresses kept as defaults, so switching environments doesn't require code edits.

Right now Api builds everything from four hardcoded strings. Two are base_url for v1 and its sibling base_url_clg for v2, both on the same API host. Another is forgot_password, which is also a full literal. Separately, NewPayment_clg is a full literal on a second machine at port 7777. The event adapters repeat that second host inline for image URLs under SCHOOLAPP/app2021 and app1920. So there are really only two hosts, copied in many places. I'll add two static fields in Api, api_host and server. Each reads a system property (school.api.host and school.server) and falls back to the current address. I'll build base_url, forgot_password, base_url_clg and NewPayment_clg from them. I'm not making one big configurable base URL, because the paths after the host differ between v1, v2 and the payment/upload server. Only the hosts vary per environment.

Static initialization order matters. api_host and server have to be declared before base_url, since every derived field is built once at class load. The fields must stay textual order-dependent, and any property has to be set before Api is first touched. The EventAdapter and EventImagesAdapter inline URLs need to switch to Api.server and import Api. Other files probably hold the same literal and still need a search. A test should check that with no property set, login_url, forgot_password and NewPayment_clg equal today's exact strings. With a property set before class load, they should use the new host.